Several metafile rendering paths misbehave. Setting a viewport by its corners never returns. Setting a mapped window by its corners gives the wrong extent. Zero-width pens draw nothing, but GDI draws them as thin lines. Clip rectangles land in the wrong place when the y axis points up. Override-colour blits outline a rectangle of the wrong size. Recorded paths join separate figures with stray lines, and the current point after line and curve drawing is not kept reliably. Converted drawings should match what Windows GDI produces. Today shapes go missing, get clipped wrongly or gain extra lines.

I'm going through the coordinate-setting methods in GdiRenderer first. The int overload of setViewportRect simply calls itself with the same four arguments, so any record that reaches it recurses until the stack overflows. The arguments are two corners. The viewport, though, is described by an origin and an extent, so the method should set the origin to the first corner and the extent to the difference between the corners. setWindowRectMapped2 has the sibling problem. It receives corners and passes them straight to setWindowRectMapped, which probably expects a position plus a width and height. It needs to pass x2 - x1 and y2 - y1 instead.

The pen code returns early when paintStyle.getWidth() is 0.0. In GDI a zero-width pen is not invisible: it draws a one-pixel line. A null pen is already handled by the NullPaintStyle check just before, so the width check is wrong and goes away entirely. Thin lines then fall through to the normal stroking code. I'll still want to confirm that the stroke it builds for width zero renders as a hairline rather than nothing.

In the path-recording branches, when a path already exists, the starting point of a new polyline or bezier is added with path.lineTo. That joins the new figure to the end of the previous one with a segment that GDI never draws. Both places should use moveTo, the same call the pathNeedsMove branch makes. The difference between the two branches then only affects the pathNeedsMove flag.

The point-by-point line and curve loops don't advance the current point themselves. EmrPolyline has a moveToLastPoint helper for this, but keeping the current point belongs in the renderer. Otherwise every caller has to remember it. I'll call state.updateCurrentPoint with each device point in the line loop, and with the end point of each bezier segment in the curve loop. The helper in EmrPolyline then goes. Other records that may have relied on that helper still need a look.

setClipRect already computes a translated rectangle and flips a negative height. It then ignores that rectangle and rebuilds one from the transformed origin plus scaleWidth and scaleHeight. With a y-up mapping, such as MM_ANISOTROPIC with a negative viewport extent, that rebuilt rectangle sits on the wrong side of its origin. Using translated.getBounds() directly fixes this. In the bitBlt override-colour branch, strokeShape receives a Rectangle built from dx, dy, intX2 and intY2, which uses the far corner as the size. dWidth and dHeight are already computed right above it and are the correct values.

Tests should pin each behaviour down by pixel. With y growing upwards and a clip over the lower half of logical space, a filled rectangle should appear near the bottom of the image and be absent near the top. A window mapped by corners (10,10)-(60,60) onto a viewport (0,0)-(100,100) should fill the whole image with a rectangle drawn over that window. A zero-width pen should draw a horizontal polyline that is red on the line and empty three pixels away. An override-colour blit at (20,20) of size 30×30 should colour its outline at x=50 but nothing at x=70.